Utils' remote-config refresh attaches a completion listener whose class name, q_2, says nothing about what it does. Readers can't tell that this is the listener that stamps the fetch time used to throttle refreshes. The listener should carry a descriptive name so the refresh path reads clearly.

In the refresh path, Utils calls remoteConfig.a() and attaches a completion listener built with the application context and false. It also attaches a failure listener. That completion listener is q_2. On a successful task, q_2 writes "fireConfigTime" to the default shared preferences and logs "fetch complete". The refresh logic reads that timestamp to refresh at most every 3 hours. Its fields are called a and b, and the class name is just as opaque. The call site gives no hint that this listener carries the throttle.

I'm renaming the class to RemoteConfigFetchListener and its fields to context and flag. Behavior stays the same: the constructor arguments, the preference key and the log text are all unchanged. In this file I only update the import and the single constructor call. Other call sites of q_2 probably exist and still need a search so nothing is left referencing the old name. A test would pin that a successful task writes fireConfigTime and an unsuccessful one does not.